RequestParams reports itself as empty when it holds only file parameters. Its string form also starts with a stray "&" whenever a description prefix is present, and printing a FileWrapper whose file is null throws instead of printing. These break callers and confuse debugging output.

Right now isEmpty() checks only params, so a request that carries nothing but fileParams counts as empty. Code that skips empty params would then quietly drop uploads. It should be empty only when both collections are null or size zero. In toString, the separator check is sb.length() > 0. Once the description and ": " have been appended, the buffer is already non-empty, so the very first key/value gets a leading "&". I'll record the buffer length after the prefix and compare against that, rather than tracking a separate boolean. That one check then covers both loops, and it works the same with or without a description.

FileWrapper.toString calls file.getAbsolutePath() without checking for null, so logging a wrapper built without a file throws a NullPointerException. Guarding it to print null is enough. Tests should cover: isEmpty() is false with only a file param; toString with a description has no "&" right after ": "; the separator appears between a regular param and a file param; and a FileWrapper with a null file prints filePath='null'.